When the brand page opens, a fast first response for the restaurant list can arrive before the list is set up. The user then sees a spurious error view, or the result handler hits a missing adapter. The first page should load cleanly every time.

In the setup method, reloadRestaurants() is called right after the action bar is configured. That is before the error-state binding, the ReloadClickListener, the adapter, the layout manager and the BrandPageScrollListener are in place. The existing comment names the race itself. If the first-page callback comes back before the adapter is assigned, the prepare step shows the error view, and onResult would dereference a null adapter. So the problem is purely one of ordering. The fetch is kicked off before the state it reports into exists.

The simplest fix is to start the fetch last, after the recycler view has its adapter and scroll listener. I prefer that to adding null checks in prepare or onResult, which would only hide the race and could drop the first page. I'll replace the comment with one that explains why the call comes last. It is still worth checking that reloadRestaurants doesn't depend on anything set up between the old and new positions. A test should open the page with an immediate first-page response and confirm that no error view shows and the list fills.